Trying the app in the test host has two problems. The wait helper never gives up. Work the app schedules for later never runs, because Robolectric's clock, which the app reads, does not move while we wait. Also, whenever the app calls System.exit, for example when a start-up check ends it or the player quits, the whole test JVM dies with no report. The start and "try" commands need to wait on real delays, and to report that the app ended and with which status, then carry on cleanly.

Right now waitFor computes its deadline from SystemClock.uptimeMillis, which is Robolectric's clock. It can only stop when System.currentTimeMillis and uptime have both passed that deadline. The wall-clock half is always true, because epoch milliseconds are far larger than uptime. The uptime half never becomes true, because idleMainLooper() without an argument runs only what is already due and leaves the clock where it is. So a false condition loops forever, and anything posted with a delay never fires. I'll check only uptime. After each 10 ms real sleep I'll idle the main looper forward by 10 ms, so the app's clock keeps pace with real time and the deadline can be reached. I sleep before idling so background render threads get real time before the looper catches up.

For System.exit, the only hook the JDK offers is a SecurityManager whose checkExit throws. I'll make it throw a small Error subclass that carries the status. It is an Error and not an Exception so that the app's own catch(Exception) blocks don't swallow it. Its checkPermission overrides allow everything else, so installing it changes nothing but exit. Robolectric probably wraps exceptions thrown from lifecycle calls, so I'll walk the cause chain to find the exit. Anything else is rethrown unchanged. The previous manager is restored in a finally block. Newer JDKs may refuse setSecurityManager unless the JVM flag allows it, so the surefire configuration needs a look.

Once the app ends, its views detach. DrawingSurface should then call surfaceDestroyed so render threads stop. Tests should pin three things: waitFor returns false after its time, waitFor runs a runnable posted with a delay, and runTrappingExit returns the right status and restores the previous manager.